Turning on a cell's disinfect light, lighting or heating writes straight to the serial port. It skips the queue that door opens and cleansing already go through, so it can collide with a command still in progress, and its outcome never reaches the caller under the message id that was passed in. The indicator light calls, for one cell and for all cells, only log and switch nothing. Opens of these three should wait their turn and report their result under the caller's message id. The indicator calls should actually drive the hardware, which wires indicators to the heating channel.

Today `controlDisinfectLight`, `controlLight` and `controlHeating` all work the same way. Each converts the cell with `conversionCell` and calls the matching `operation.openCell…` or `closeCell…` method right away. The message id goes back to the caller unchanged, but nothing keeps it, so the result of the command cannot be linked to it. The doc comment on `controlDisinfectLight` even points out that, unlike `handleCellCleanse`, it sends without queueing. `controlIndicatorLight` and `controlAllIndicatorLight` only log. The board hardware has no separate indicator output; the indicator runs on the heating channel.

The fix is to stop bypassing the existing path. Each of the three methods will record the message id against the cell in its own map (`m_cellDisinfectMsgMap`, `m_cellLightMsgMap`, `m_cellHeatMsgMap`) and then hand off to `handleCellCleanse`, `handleCellLight` or `handleCellHeat`. I prefer this to adding result tracking around the direct sends. The handle methods already own the queueing, so a second way to send and track would only diverge. For the disinfect light I will update the doc comment: an open waits in the queue like a door and its result comes with this message id, while a close is sent at once. I still need to confirm that `handleCellLight` and `handleCellHeat` treat opens and closes the same way before that wording carries over to them. On the serial side, `onCellOpened` looks up the id through `getCellControlMessage` with the command type, which probably reads these maps. There the ordering changes: the cell-status listener advances its queue before the hardware listener gets the result, and the timeout count is cleared. A command sent from inside the result callback then stays tracked and is not wiped.

For the indicator, `controlIndicatorLight` will convert the cell and call `openCellHeat` or `closeCellHeat`. `controlAllIndicatorLight` will loop over `m_boardInfoList` and call `openEntireHeat` for each board with `getBoardNo() - 1` as the index. I will note in a short comment that indicators use the heating channel. Because the indicator shares that channel, calling it on a cell also changes what heating shows there. Both methods send directly rather than through the queue, which matches how they are used without message ids.

Edge cases. A null message id is stored as is and returned unchanged, which fits the documented contract. The maps are keyed by cell id, so a second request on the same cell before the first resolves replaces the stored id. The earlier result would then be reported under the newer id, so I need to check whether the handle methods reject or merge duplicates. Closes also write their id into the map even though they are sent at once. I need to check whether anything reads or clears that entry, so that a stale id does not attach to a later open.

A test should pin down four things. First, an open of disinfect, light or heat queued behind a pending door open is not sent until that one finishes, and its result arrives with the caller's message id. Second, a close goes out immediately. Third, `controlIndicatorLight` issues `openCellHeat` or `closeCellHeat` with the converted cabinet and cell numbers. Fourth, `controlAllIndicatorLight` calls `openEntireHeat` once per board with the zero-based index.